The container handle reaches the annotation manager through single-letter accessors such as AnnoManager.c() for the coroutine scope and AnnoManager.g() for the toolbar tip presenter. Nobody can tell what these return without opening the manager, and other files are already moving toward named accessors for the same things. I want the container handle to read the manager's scope and toolbar tip presenter through descriptive names, with no change in behaviour, so the code is easier to follow and consistent with how the other containers talk to the manager.

In AnnoContainerHandle, several paths fire events the same way. One is the one that calls toolbarTipPresenter.f with Unit. The others are the textbox notify calls b and c, and the path that calls toolbarTipPresenter.e with tryShowAsPoint. Each path fetches the scope from AnnoManager.c(), null-checks it, and launches a coroutine. The toolbar paths then fetch the presenter from AnnoManager.g() inside that coroutine. The opaque names c and g are the whole problem. The logic itself is fine.

The manager is being given named members, coroutineScope and toolbarTipPresenter. AnnoWBContainer is already switching from getScope() to coroutineScope, so I point these call sites at the same properties. The other approach would be to keep c() and g() as aliases. That would leave two spellings for one thing, so I'd rather update every caller. I keep the explicit null checks and the launch structure as they are. I also keep the presenter lookup inside the coroutine rather than hoisting it out, so it is still read when the coroutine runs. The presenter's own methods, e and f, and the notify's b and c stay unrenamed here. That is out of scope for this step.

I still need to check that the properties really are nullable and return the same objects c() and g() did, and search the project for any remaining c() or g() callers. Nothing observable should change, so a test should pin down two things. When the scope is present, each path still delivers an AnnoActionEvent carrying the current config and the right payload. When the scope or presenter is null, nothing is sent.